The generated view binding classes, WidgetHtmlTextBinding among them, look up child views through an unclear helper, androidx.appcompat.R$bool, and an R.ViewIds id holder. They should use the standard view binding lookup and the app's normal R.id identifiers, so the bindings build and resolve views the usual way.

Today bind() in WidgetHtmlTextBinding sets id to R.ViewIds.widgetHtmlText. It then calls R$bool.findChildViewById(id, rootView), casts the result to AppCompatTextView, and breaks out of the missingId block if it gets null. It is unclear what R$bool in the appcompat package is, and a bool resource class is the wrong home for a view lookup. I want the lookup to go through androidx.viewbinding.ViewBindings, which the project already pulls in for ViewBinding, and the id to come from R.id.

ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. Every call needs its arguments swapped as well as renamed, not just a new import. The order of id assignments, the null check and the missingId break stay exactly as they are, so the reported missing id does not change. The same rewrite has to be made in every other binding, including nested ones like RandomAnimeItemBinding. The R.id names should be checked against the layouts. A test should inflate the layout and confirm bind() returns widgetHtmlText. It should also pin down that a root without that id fails through the missingId path.